The article loader methods in ArticleService have misleading names. The method every article feed goes through is called loadBookmarks, even though widgets, sections and paging all use it, and no bookmarks are involved. The parameters are also named "str". The names should describe what each loader returns, so readers stop misreading call sites.

In ArticleService, the name loadBookmarks belongs to the general loader for secured article lists. It takes a URL and hands back a List<ArticleData>. The widget provider calls it for the minute feed after appendFilter has added the no-sport preference. SectionFragment, ArticleDetailActivity's paging, MinuteWidget and MinuteWidgetViewHolder call it for their feeds too. Other loaders are just as misleading. searchArticles actually parses AnzuAuthorsArticlesData. loadArticleDetail parses a gallery through getById. Every parameter is named "str". Because of these names, a call site reads as if it loads bookmarks. I'll rename the feed loader to loadArticleItems, the author one to loadAnzuAuthorArticles and the gallery one to loadAnzuGallery, and call every parameter url.

This is a pure rename, so the request, headers and callbacks must stay the same. The parsing callbacks and the getSecured/getById choices don't change. Every Java caller has to be updated, including ArticleDetailActivityTest and ServerClientsTest. searchArticles now names a loader that returns SearchArticlesData, and the test that calls loadFeed for search moves to searchArticles. I still need to check that the remaining callers of the old names all move over. The existing feed tests should keep passing unchanged: they check that loaded lists arrive and that an expired token is refreshed.